The main screen builds its own one-off pager adapter that repeats what the download tab's pager adapter already does, differing only in its tab titles. The main screen should reuse the shared adapter and still show its own titles, while the download tab keeps its current titles.

Today TaskFragmentPagerAdapter only takes a FragmentManager and a fragment list. Its titles are probably fixed to the download tab's two pages. MainActivity therefore creates an anonymous FragmentPagerAdapter whose getItem, getCount and getPageTitle duplicate the shared class, with titles[position] for the page names. I want one adapter that both screens can use.

I am adding an overloaded constructor that chains to the existing one and then replaces titles. I prefer this to a setter because the titles are then fixed when the adapter is created, and the current two-argument callers keep their download-tab defaults without any edits. MainActivity then passes fragmentList and titles directly and no longer needs its FragmentPagerAdapter import.

One edge case needs checking: the titles array must have an entry for every fragment, here the four main pages, or indexing will go out of bounds. A null array would also break it. A test should check that the three-argument form returns the given title at each position and that the two-argument form still returns the download tab's titles.